The `getSavePath` method in `DownloadTask` copies its `url` parameter into a local `strPath` for no reason and then uses only that copy. It should read the URL directly, so the method is easier to follow, with the resulting save path exactly as before.

Right now `getSavePath` assigns `url` to `strPath` and then does all its work on `strPath`. It takes the file name from the text after the last "/" up to the last ".", and the extension from after the last "." to the end. It builds the path from `AutoUpdate.getSDPath()`, `AutoUpdate.config.dirbase`, "Config", `File.separator`, the name, a dot and the extension. The alias adds a line and a name to track, and it does nothing.

I'll drop `strPath` and call `substring` and `lastIndexOf` on `url` itself, leaving the arithmetic and the concatenation untouched. I'm not fixing the existing edge cases here: a URL with no dot, or with a dot before the last slash, still throws or gives odd results, because that would change behaviour. Nothing else needs to change. A test only has to confirm that a URL like ".../name.ext" still produces the same path under "Config".